The C DMAP parser reads its fields from the hex-text DMAP at bare numeric offsets such as 5 * 2 and (8 + 38) * 2. It also tests the item type against the raw bytes 0x0A and 0x0B, with only a comment saying what they stand for. Nobody can tell which layout field is read or which type is meant without counting characters or trusting comments. The other DMAP parsers are moving to named layout offsets and type codes. The C parser should match them, so the DMAP layout is readable and checkable in one place, with parsing results exactly unchanged.

Today CDMAP takes the name length from text index 5 * 2 and the line number from (5 + 15) * 2. The two-byte field stored in slpdzvof comes from (8 + 38) * 2. The comments next to the last two spell out character ranges, 40 to 45 and 92 to 95, to explain the arithmetic. Further down, the SLZTGVAR branch compares slpdzitt[0] with 0x0A and 0x0B. A comment says these equal SLZTTCHR and SLZTTUCH. Yet the STRUCTURE check in the same chain already uses the named SLZTTSTR. The magic numbers only repeat what the named layout and type constants should say.

I want each read expressed as a named byte offset times two: SLPDZDNL_OFFSET, SLPDZLIN_OFFSET and SLPDZVOF_OFFSET. That is the same convention the PL/I parser is adopting, where the text index is twice the byte offset constant. The type tests should use SLZTTCHR and SLZTTUCH directly. I could leave the literals and just improve the comments, but comments drift. The mixed sums like 5 + 15 hint at a structure that only a constant can record. Once the names carry the meaning, the character-range comments become redundant, so I'll shorten them to describe only the byte counts.

The main risk is a silent change in value. The offsets must come out to 5, 20 and 46, and SLZTTCHR and SLZTTUCH must be 0x0A and 0x0B. I also need to check where the offset constants live: in CDMAP, in the base DMAP class, or added alongside the other layout constants. I need to confirm their types too. If the type codes are declared as byte, comparing them with slpdzitt[0] behaves like the old literal comparison. If they are declared as int, it still does for these small positive values, but I'll verify the declarations rather than assume. The copy lengths of 2, 6 and 4 characters stay as they are.

A test should feed a known hex DMAP string through the C parser. It should assert the parsed name length, line number and slpdzvof bytes, and check that item types 0x0A and 0x0B yield SIGNED_CHARACTER and UNSIGNED_CHARACTER. That way any mismatch between a constant and the old literal shows up at once.